The init screen refers to helpers that no longer match the shared app utilities. It registers the push alias from a user-id field that is not the user's uid. It builds the APK download target from the base URL instead of a local download path. It calls the old application quit method. The screen should register the alias with the real uid, save the update APK to the download directory, and exit through the current application API.

The init screen has three calls that are out of step with the shared pieces. After loading user details, it adds a Umeng alias of the language prefix plus AppDataHolder.UserInfo.userId under type "WEIXIN". The other screen I'm updating, MyFragment, uses AppDataHolder.UserInfo.uid for its alias, so this one should too. The update download passes ApiUrls.getBaseUrl() plus ApiUrls.apkName as the destination. That joins a server URL with a file name instead of a local path. The APK save in UserInfoActivity is moving to ApiUrls.getDownloadPath() with ApiUrls.APK_NAME, so I'll use the same pair here, and the install step probably reads from that location too. exitApp calls MyApplication.getInstance().quit(), which becomes exitApp().

These are renames onto the existing APIs, not new behaviour, so I'm not adding wrappers for the old names. I still need to check whether getDownloadPath() ends with a separator, because plain string concatenation depends on it. I also need to check that uid is filled in before the alias call runs. A test should confirm the alias string built from the uid and that the download target path is under the download directory.